The target-major list breaks with certain ids. Each lookup key is made by joining the school id and major id as text and reading the result as one int. Different pairs can produce the same key, such as "1"+"23" and "12"+"3", so the wrong row can show as a target. When the joined number exceeds 2147483647, loading fails and the view never gets the data. Each school/major pair needs its own key, and large ids must load normally.

Right now the presenter's map step builds a SparseArray of ItemBean. Each key is Integer.parseInt(schoolId + majorId). This has two faults. Because the join is plain text, the digit boundary is lost, so separate pairs can land on one key, and append keeps the later item. Because the result must fit an int, a long enough join throws NumberFormatException, which ends the stream with an error and skips onSuccess. The adapter and the activity's pendingMajorKey use the same joined-string formula, so they share both faults.

I am switching to LongSparseArray and putting the school id in the high 32 bits and the major id in the low 32 bits. LongSparseArray has the same append/get shape, so the rest of the code barely changes. It is also a smaller step than a string-keyed map. This probably assumes both ids fit in 32 bits. A larger or negative major id would spill into the school bits, and that case still needs a look. Non-numeric ids still throw. Every key site must use exactly the same formula: the presenter, the adapter's get in convert, and the activity's pendingMajorKey (which becomes a long). The ObjectMajorInfo getter and setter and the adapter's setter and update method also change type. A test should check that "1"/"23" and "12"/"3" give different keys. It should check that ids whose joined text exceeds int range now load. It should also check that the adapter finds the item the presenter stored.